The message list fragment uses names that say the wrong thing. The Intent that opens a message's detail screen is named "of". The helper that inserts messages into the adapter is called appendMessages, and its position argument is called "when", yet it inserts at an index that can be 0. Anyone reading the loading and refresh paths can be misled about what happens. These names should describe the real behaviour. Nothing about what users see should change.

Right now the click handler builds an Intent for DetailActivity, puts the tagged Message into it, and starts the activity, but the variable is called "of". The private helper appendMessages(int when, List<Message>) just calls adapter.addAll(when, messages). It is called from three places: the local-cache path in loadMessages with the offset, the refresh path with 0 when fewer than 15 messages come back, and the network onNext path with the offset. The 0 case shows it is not an append, and "when" suggests a time, not an index. I'll rename the helper to addMessages, its argument to start, and the Intent to intent. I'm keeping the helper rather than calling adapter.addAll directly, so the three call sites stay uniform and the rename stays narrow.

This is a pure rename. The index passed, the 15-item threshold that picks setList or an insert, and the scroll-to-top calls all stay the same. Since the method is private, only these three call sites need updating, and the compiler will catch any I miss. The "message" extra key and the target activity don't change. Sibling fragments are getting similar clean-ups, but nothing here depends on them. A test should pin down that a first-page cache hit and a short refresh still insert at position 0, and that a later page still inserts at its offset.